The call-screen injectors, including the one for VideoCallFragment, call Dagger helpers through unclear names like dagger.internal.b_2.a and dagger.android.support.g_2.a. Nobody reading them can tell that one memoizes the call helper provider and the other sets the fragment's android injector. These calls should use Dagger's public, readable entry points with unchanged behaviour, so the wiring can be understood and kept working with the library.

In this injector the constructor wraps SingleCallHelperFactory.create(...) in dagger.internal.b_2.a and stores the result in callHelperProvider. inject casts the instance to VideoCallFragment, then hands the fragment and subcomponent.activityInjector() to dagger.android.support.g_2.a before setting childInjector, preferences and service. From the way each call is used, b_2.a is probably the double-checked memoizing wrapper, and g_2.a probably sets the fragment's AndroidInjector field. I will call DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector instead. I keep the argument lists and call order exactly as they are, so only the targets get readable names.

The same pair of calls appears in the CallDialog, ConferenceCallFragment, CallWithInjector, ConferenceVideoCallFragment and VideoCallFragmentInjector4 injectors, and probably in more. All of them need the same edit, or the project is left half converted. I still need to confirm that DoubleCheck.provider and injectAndroidInjector exist with these signatures in the Dagger version we build against. A test should check that two calls to callHelperProvider.get() on one injector return the same CallHelper, and that after inject the fragment's android injector is the activity injector.